In the debug port properties panel, the width field rejects the spec's maximum width with a beep, even though that should be allowed. Re-entering a port's existing width also counts as a change whenever it differs from the spec maximum. Width validation and change detection should behave sensibly.

Right now isWidthChanged compares the field value with probePort.getPortSpec().getMaxWidth(), not with the port's width. So leaving the width untouched still looks like an edit whenever the port is narrower than the spec maximum. It should compare against probePort.getWidth(). The key listener's validation uses an exclusive upper bound, width < getMaxWidth(). With a maximum of 8, entering 8 beeps, which is an off-by-one. I'll make the bound inclusive.

There is also a case where a port's current width is already above the spec maximum. If I only fix the off-by-one, that existing value would fail validation and beep. So the upper bound becomes the larger of the spec maximum and the current width. The lower bound of 1 stays as it is. A test should check that the maximum itself is accepted, that the maximum plus one beeps when the current width is smaller, that a current width above the maximum is accepted, and that an unchanged width is not reported as changed.